On the phone-number step of sign-in, if the device rotates (or the page is otherwise recreated) after the user taps continue but before the server answers, the code request is lost. The code step never opens, and the user is left on the number screen, unsure whether a code was sent. The code-check step already survives a rotation. The number step should behave the same way: a rotation while the number is being sent should still open the code step for the number that was entered, without the user having to submit again.

Today requestCode launches the verification call inside viewLifecycleOwner.lifecycleScope, wrapped in requestWithProgress on the continue button. When the activity is recreated, the view lifecycle is destroyed and that coroutine is cancelled together with the network call it awaits. The new fragment instance knows nothing about the request, so nothing ever reaches ActivityNavigator.addFragment and the code step does not open. The cause is that the request's lifetime is tied to the view, not to the page.

I want the request itself to outlive the view, and the UI only to follow it. A ViewModel scoped to the fragment survives recreation. So I'll start the call as an async in its viewModelScope and keep the resulting Deferred in the model, together with the phone number. Then onViewCreated can check whether a request is pending and reattach to it. The view-bound launch now only awaits the Deferred under requestWithProgress, so the progress state comes back on the new view too. I considered simply moving the whole launch into viewModelScope. But the navigation needs requireActivity(), and holding an activity reference across recreation is wrong, so the awaiting and navigating stay on the view lifecycle. Before the async I'll capture the accountService instance in a local. Otherwise the lambda touches the fragment's lazy property, which calls requireContext(). Whatever that service holds stays with the ViewModel until the call ends.

Edge cases come next. After the await I clear model.request whether the result is null (an error) or a response. That way a later recreation won't replay a finished request or reopen the code step a second time. If the view dies mid-await, the request is left in the model on purpose, for the next view to pick up. The phone number travels with the Deferred because the navigation arguments need it, and the rebuilt view's edit fields aren't a reliable source.

The test should hold the stub server, tap continue with a number, recreate the activity, release the server, and then assert that the code step appears on the recreated activity with that number in its title. I'll also widen the sign-in test's description to cover the number step.